On the collector info screens (trip and flight), the Name field is filled from the phone profile with only the last name, so a user sees an incomplete name. The view model holds first and last name joined by a space, so what is shown does not match what is submitted. Also, when the labels are refreshed, the salutation field is always reset to "Mr", even if the chosen salutation is Ms. The screens should show the full name and keep the selected salutation, so that what the user sees matches what is sent.

In TripCollectorInfoFragment, the profile-loading code puts phoneprofile.getLastName() into fragmentCollectorinfoName. A few lines later it calls viewModel.setName with first name, a space, and last name. A comment even records this gap: the field shows only the last name, while the view model keeps both. That comment is the clearest sign of the bug. FlightCollectorInfoFragment has the same last-name-only fill from doProfile. I'll set the field to the same first-plus-last string the view model receives, and update the comment to say the field and the view model now agree.

The salutation problem is in the label/hint setup. It hardcodes EBConst.SALUTATION.MR.getLocName() into fragmentCollectorinfoSalutation, so any rerun overwrites a Ms choice with Mr. Flight has this in two places. The smallest fix that fits the current code is to check viewModel.getSalutation(). If it equals the MS code, show MS's localized name; otherwise show MR's. That keeps Mr as the default when nothing or an unknown value is set. The profile-loading path already defaults the view model to MR, so the fallback matches. It only handles Mr and Ms. If more salutations exist in the enum, a general lookup would be better, but I won't assume that.

Edge cases: a null first or last name would show up as the text "null" in the field. That was already true for the view model, so field and model at least stay consistent. A test should check that the Name field equals first plus space plus last after loading a profile, and that the salutation text stays the Ms localized name after the labels are reapplied with Ms selected.